Robolectric tests for the gallery and the recorder each carry their own private helpers. These helpers walk a view tree looking for a ListView or an EditText, drive a gallery row's popup menu, and type a name into the rename dialog and confirm it. The copies are nearly identical. A new test for the more-apps feature will need the same kind of interaction. The tests should share one set of these helpers from the common test utility class so every test drives the UI the same way.

Today RecordGalleryTest has a private rowMenu(path, position) plus findList and findInput walkers. VoiceRecorderTest has its own input walker and a rename(dialog, name) helper that clicks the AlertDialog's positive button directly. Every recursive walker does the same thing: it checks the view, then descends into ViewGroup children. The shared App class already holds click, row, dialog, press and idle, so that is the natural home. I'll add one generic find(root, type) that uses Class.isInstance and cast, which replaces every type-specific walker. Then rowMenu(gallery, path, position) takes the activity explicitly because it becomes static. It taps R.id.record_menu on the row, grabs the latest PopupWindow from the application shadow, finds its ListView, performs the item click and idles. typeAndConfirm(text) finds the EditText in the latest dialog's decor view, sets the text, presses BUTTON_POSITIVE through press, and returns getError().

The gallery and recorder tests then drop their private copies and unused imports and call these instead. The gallery test can assert a null error on the successful rename. One behavioural nuance: typeAndConfirm always targets dialog(), the latest one, rather than a passed dialog. The recorder test should still check that the same dialog stays open after rejected names and closes after a valid one. find returns null when nothing matches, so a missing EditText or ListView will surface as an NPE in the caller. That is acceptable in tests.